Several analytics and networking classes now live in new packages: the crash report, event store, event wrapper and payment event classes, plus the network utilities. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file imports CrashReport from com.gateway.sdk.analytics.crash. It imports EventStore, EventWrapper and PaymentEvent from com.gateway.sdk.analytics.event, and NetworkUtils from app.network.http. Those classes now live under analytics.crash, analytics.data and app.bottomnav. Other files already use the new homes: the database class imports analytics.crash.CrashReport, analytics.data.EventWrapper, PaymentEvent and now EventStore, and the network-check class takes NetworkUtils from app.bottomnav. The fix is only to change imports. The model, remote, send and core.base imports stay as they are, and NetworkChecks stays under app.network.http.

Adding wildcard imports or a compatibility shim in the old packages would hide where these classes really live, so I'm not doing either. Other callers probably still use the old paths, and they need a search. There is no behavior to test. A clean compile of the module is the check, plus a run of the existing analytics tests.